When a line wraps and a space is left out of the rendered text, the caret for positions after that point, including the very end, is placed at the wrong spot. The end caret should stand right after the last letter, on the correct line.

Building the caret maps, the code sizes displayCaretBySource by renderedText.length + 1 and sourceByDisplayCaret by sourceCount + 1, which is the wrong way round. The loop then stores display indices into sourceByDisplayCaret by source index, and the source index into displayCaretBySource by display index. So each name holds the other's data. While the source and rendered lengths match and nothing is dropped, this mostly goes unnoticed. Once a wrap drops one of two spaces, the lengths differ and lookups by source index go through the wrong table, so the end caret lands off. The fix is to swap the sizes, the writes, and the back-fill that gives positions without their own display slot the value of the previous one. A new table is not needed.

The test uses "A  B\nA" measured at 190. With 150 of 190 free, "A  B" wraps to "A\nB" and drops one space. The caret at source index 6 must sit on the third line, 400 below the start, and 150 to the right: the width 100 of the last "A" plus half of the rest of its 200-wide image.